The shakti kendra creation tests set up a situation no real user is ever in. They allot a data-entry location by hand and start the creation screen directly, handing it a permission list made up inside each test. One test grants Create, Read and Delete. The other grants Create, Read and Edit. So the tests pass whatever the seeded user's rights really are, and whatever the hub really hands the screen. The tests should reach the screen the way the seeded user does, through the data-entry hub at Lucknow Mahanagar. That way they exercise the real rights and the real navigation.

At present `createForm` and `aKendraEditedToTakeAFreeBoothKeepsTheBoothsItHad` each call `env.allotDataEntry("Zila", LocationDTO(...))`. Each then builds an Intent for `SKCreationActivity` and puts an `extra_sk_creation_permission` list into it. The create-form helper puts in Create, Read and Delete. The edit test puts in Create, Read and Edit. These lists are invented in the test and are probably not what the hub passes for the seeded user. If the seed's rights or the hub's handling of them change, nothing here would notice.

A shared `ScreenTestEnv.dataEntryHubAt(location)` is being added next to `HubViews`. It opens the Data Entry tile from the dashboard, waits for the `LocationSheet`, and taps the named location. The Panna test is moving to it, and the `openFromTile` code that `ClientAppJobsTest` has is moving out to the same place. I'll add a private `fromHub()` that calls `dataEntryHubAt("Lucknow Mahanagar")`. It waits until `hub.mBinding.secondCard` is shown, since that is the booth samvayak menu, and clicks it. Then it launches `SKCreationActivity` with whatever intent `env.startedNext` captures. I'm not building a fake hub intent with the right extras. That would just move the made-up permissions somewhere else. The point is that the extra comes from the hub's own code.

Both call sites then start from `fromHub()`. The rest of each test stays as it is: picking Lucknow West and waiting on `vm.shaktiKendras`. This is why the hub-open is in a helper rather than copied into each test. The imports of `Intent`, `PermissionAction`, `LocationDTO` and `karyakarta.allotDataEntry` are no longer used and come out. I also need to check the timing. The second card only shows after a location is picked, so waiting on `isShown` before the click matters. If the click doesn't start an activity, `startedNext` should fail with the clear label "the shakti kendra creation" instead of hanging.

The delete and edit checks in these tests now depend on the seeded user actually having those rights. I should confirm the seed grants both Delete and Edit for this level. If it doesn't, a failure here points at a real gap in the rights rather than at the test. The tests should pin that creating, deleting and editing a kendra all work with exactly what the hub hands over.